Several identifiers in the HTTP interceptor use names that do not match what they hold. One loop variable over the response headers is plural but holds a single entry. A download stream's error callback labels its byte count as uploaded. The field helper in the optimizer has a parameter named for one specific field. These names mislead readers, and the fix should change no behaviour.

The code works, but three names send readers the wrong way. In EvteNiaInterceptor, the loop that copies the connection's response headers into both responseBuilder and headersBuilder calls its loop variable headerEntries, even though each pass holds one Map.Entry. The skip check for null or empty keys and null values reads awkwardly because of that. Further down, the ProxyStreamListener set up around the response body's input stream has an onError whose second parameter is called bytesUploaded, while this stream is reading response data. Calling it bytesDownloaded fits what the listener observes. In PZOptimizer, makeModifiable takes a parameter called nameField, but it is a general helper that calls setAccessible on whatever Field it receives, so plain field is more accurate.

These are pure renames. The choice I considered was how far to go. The onError rename touches only a parameter name in an anonymous override, so callers and the interface are unaffected whatever the interface names its own parameter. I am changing only local, loop and parameter names, nothing public. No logic changes, and the header-skipping condition stays exactly as it is. Existing tests should pass unchanged. At most, a check that status-line entries are still skipped and repeated header values are still copied confirms nothing regressed.